Several UI tests that load the next page of a pull-to-refresh list each spell out the same bottom-to-top finger drag with hand-picked coordinates. The copies can drift apart. The tests should state the gesture once, by intent, so pagination tests stay consistent and easy to read.

In GameDynamicActivityTest, the second-page check scrolls the list to its last row. It then calls drag on the R.id.rank view. The drag starts at the horizontal centre, 10 pixels above the bottom, and ends 10 pixels below the top. The same expression appears in ActiveListFragmentTest, GamesFragmentTest and GameNewsMessageActivityTest. In each case it means "pull up for more." I will add a small pullUp(View) helper in AppTestSupport that wraps exactly that drag call. Each test then calls pullUp and imports it instead of drag. A generic swipe helper with a direction parameter would be more flexible, but every caller makes this one gesture, so a single-purpose name reads better.

The coordinates and the waits around the gesture stay exactly the same, so the behaviour should not change. The existing assertions still pin that down: 12 comments after the second page, with the last one ending in "第12条评论：这个玩法不错". The drag import becomes unused in these files, so I remove it.